The moment detail screen's pull-to-refresh wiring uses unclear single-letter calls (a, o, E, J) on the refresh layout and imports its types from the refreshapi and refreshlistener packages. This makes the comment paging logic hard to read and maintain, and it does not line up with the com.scwang smart refresh layout API that other screens are moving to. The screen should use that library's readable API throughout, so that refreshing, loading more and the load-more toggle are obvious at a glance. Paging behaviour must stay the same.

Today the activity handles each comments page in onCommentsPageLoaded. Before the null check, it calls refreshLayout.a() and refreshLayout.o(), so both indicators are cleared even on a null result. It then calls E(list.size() == 20) to decide whether more can load. In setup it calls E(true) and registers a listener through J, using an OnRefreshLoadMoreListener from the refreshlistener package, and its onRefresh calls refreshData(). The names tell a reader nothing. In the sibling screens that are moving to the same library, a() maps to finishRefresh, o() to finishLoadMore, E to setEnableLoadMore and J to setOnRefreshLoadMoreListener. I can apply the same mapping here.

I would rather switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener than add a local wrapper that gives the cryptic methods readable names. A wrapper would leave two vocabularies in the project, while the other screens already use the library types directly. This file's listener already overrides onRefresh, and probably onLoadMore as well, so only the registration call and the imports need to change. I keep the call order exactly as it is: finishRefresh then finishLoadMore, both still before the null return. The load-more condition stays at exactly 20, not at least 20, because the comment says the flag is true only when the page held exactly 20 comments.

The binding's refreshLayout view type and the dependency declaration still need a look, to confirm they resolve to the scwang classes. A test should pin down three things. A null result still finishes both refresh and load-more. A 20-item page enables load-more. A 13-item page disables it.